Changing the nickname or avatar on the profile details screen looks successful: the screen updates and shows "修改成功". But the change is not stored locally. Anything later drawn from stored preferences shows the old name and avatar. This includes this screen when it is redrawn on resume, and probably the Mine tab. The profile should persist a confirmed nickname or avatar, so every place shows the new one.

Today onNicknameUpdated only sets userName to pendingNickname and toasts. onAvatarUpdated only toasts and loads pendingAvatarPath, the local compressed file, into defaultHead. Neither writes to UserPrefs. Since the onResume mode can redraw from stored preferences, the old values come back. The server URL from onAvatarUploaded goes straight into presenter.updateAvatar and is then dropped, so nothing is left to store once the update is confirmed.

I'll keep the URL in a new pendingAvatarUrl field when the upload finishes. Only in the confirmation callbacks will I call UserPrefs.setUserName and UserPrefs.setHeadImageURL. That matches the rule already stated for pendingNickname: nothing is shown until the server confirms, and now nothing is stored until then either. Writing at upload time or at request time would persist values the server might reject. The on-screen avatar still uses the local file, and prefs hold the URL for later redraws. The comments need updating to say this. A test should rename and change the avatar, then check that UserPrefs holds the new name and URL. It should also check that a redraw from prefs, such as the Mine header, shows them.